The Hilt fragment base decides whether its context has been injected by asking a project-local helper whether the fragment getContext fix is disabled. That check should use Hilt's own fragment getContext-fix flag, so this base class behaves the same way Hilt's generated fragments do and doesn't drift from upstream behaviour.

Right now, when componentManager is null, HiltFragmentBase creates it from super.s() and sets contextInjected once from the base context at wrap time. It does that through ContextFixFlags.isFixDisabled in the fragments package. That helper duplicates a decision Hilt already makes. If its logic or defaults differ from Hilt's, this base class could treat context injection differently from generated Hilt fragments. The cleaner fix is to call FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags and keep the surrounding flow unchanged. Patching the local helper would still leave two sources of truth.

I'm keeping the call site and the compute-once timing the same, still passing super.s(). Once nothing else references ContextFixFlags it can probably be deleted, but I need to check for other callers first. A test should check that contextInjected matches Hilt's flag value for a context where the fix is enabled and for one where it is disabled.